The data-binding classes refer to their layouts by hard-coded integer ids, such as 2131624150 in SummaryCardBinding4.bind. These numbers are unreadable. They also break silently when resource ids are renumbered, and the cast then fails. Each binding should point at its layout by name so it stays correct across builds.

Right now SummaryCardBinding4.bind passes the literal 2131624150 to ViewDataBinding.bind. The comment there says the cast only holds if the root came from the layout with that id. A raw integer gives no hint which layout that is. Resource ids are assigned at build time, so adding or removing any layout can shift the number. The cast would then fail or bind the wrong class. The fix is to reference R.layout.fragment_delivery_address_editable and import com.galvevo.food.R, so the compiler resolves the id. I'm not keeping a named constant in the class, because that would still freeze a value that can go stale.

The same pattern exists in many sibling bindings, including MainScreenBinding3, CardLayoutBinding, IconTextBinding3 and PagerComposeBinding. Each needs its literal replaced with the matching R.layout name and the R import added where it is missing. The inflate and bind logic stays as it is. A test should bind a view inflated from fragment_delivery_address_editable and check that the result is a SummaryCardBinding4. That pins down the mapping between id and class, which is what the cast depends on.